In the staff list for creating a conversation, the circular avatar transformation frees the source bitmap and then keeps reading that bitmap's width and height to draw the circle outline. Using a freed bitmap is undefined behaviour. The source bitmap should stay valid for as long as the transformation uses it.

The Picasso transformation draws the source through a shader onto a rounded rect in `output`. It then recycles `source` when it differs from `output`. After that it builds `paint2` and calls `source.getWidth()` and `source.getHeight()` to work out the centre, `r` and the y value, for `drawCircle`. Querying the size of a recycled bitmap is undefined. Android probably only logs a warning here, but it is fragile. The existing comment says recycling must come after `drawRoundRect`, and that is true but not the whole requirement: recycling has to come after every use of `source`.

The simplest fix is to move the recycle block, comment included, to just before `return output`. That way the stroke drawing still has a valid source to measure, and Picasso still gets a fresh bitmap with the source released. I could cache the width and height in locals before drawing, but moving the recycle is smaller and keeps the order easy to follow. The `source != output` guard stays as it is. A test should check that the transformation finishes without touching a recycled bitmap and that `source.isRecycled()` is true afterwards.